ChartBuilder and the other view models inherit from a base class whose name, `u`, says nothing about what it is. That makes them hard to read and to maintain. They should declare the standard AndroidX ViewModel as their base, so that readers and tools recognise the lifecycle contract.

ChartBuilder extends a class imported as `c.m.u`, and the name gives no hint of its role. Every view model in the app uses the same base: AlarmViewModel, HomeViewModel, LoginViewModel, AlmanacViewModel and the others. LoginViewModelFactory also bounds its generic creation method as `<T extends u>`. AlmanacViewModel already imports androidx.lifecycle.LiveData, so AndroidX lifecycle is probably on the classpath. I want every view model to extend androidx.lifecycle.ViewModel. The change must cover all of them together. If the factory still bounds on `u` while LoginViewModel extends ViewModel, it stops type-checking, so that bound changes in the same step.

I am not touching the other unclear names here. `c.m.o` is still used for observable fields and `c.m.v` is still the factory host. ViewModel must be binary-compatible with whatever `v` expects, and that still needs a look. I leave ChartBuilder's chart logic and its static tables alone. A test should check that ChartBuilder and the factory-created LoginViewModel are ViewModel instances and that building a chart gives the same result as before.